Picking a sort type on the edit screen does not go through the view model the way it should. The sort-type setter goes to the wrong state holder, and the save coroutine is wired against a scope helper and coroutine shape that no longer match. The chosen sort should show at once and then be persisted.

Right now SortTypeSelectedAction writes the chosen LanraZoSortType into viewModel.locationState. That looks like the wrong field for a sort choice; the view model's sort state is probably sortTypeFlow. It then launches the save by getting the scope from ViewModelScopes in androidx.activity and constructing a LanraZoSetSortTypeCoroutine object with a trailing null continuation. Related callers elsewhere in the project already use ViewModelKt.getViewModelScope from androidx.lifecycle. Some of them, such as the map text-size save, now pass a lambda that forwards the continuation to a top-level suspend function.

I follow that pattern. I set sortTypeFlow first so the UI updates immediately, which keeps the ordering the existing comment describes. Then I launch in the view-model scope with a lambda that calls LanraZoSetSortTypeCoroutineKt.LanraZoSetSortTypeCoroutine(viewModel, lanraZoSortType, $completion). I swap the import too. The requireNonNull on viewModel stays. The suspend function's signature still needs a check so it matches this call. A test should pin down two things: sortTypeFlow holds the new value right after the invoke, before the coroutine runs, and the save runs in the view-model scope and is cancelled when the view model is cleared.